The disk cache sizing in Api stores the total volume size (block count times block size) in a local called `available`. That reads as free space, while the comment says total size is used on purpose. Rename it so the name matches what it holds, with behaviour unchanged.

Today the method starts `size` at MIN_DISK_CACHE_SIZE and creates a StatFs for the directory. On JELLY_BEAN_MR2 and later it multiplies getBlockCountLong by getBlockSizeLong. Before that it casts getBlockCount to long and multiplies by getBlockSize. It then divides by 50 and assigns the result to `size`, and an IllegalArgumentException leaves the minimum in place. The value is the whole volume, not the free space, and the existing comment says so. The variable `available` suggests the opposite, so a reader could "fix" it into using free blocks.

I am renaming it to `volumeSize` and leaving the arithmetic as it is: the long cast, the division by 50, the assignment, and the catch. I am not switching to getAvailableBlocks, because the comment records that total size is intended. Clamping presumably happens after this block and still needs a look, but it is untouched. A test could pin that a known block count and block size give the product divided by 50 before any clamping.